The plate-type special list screen drives its pull-to-refresh layout, its list layout manager and its error toast through opaque single-letter calls such as `i(true)`, `c()`, `a()`, `l(1)` and `o.a(...)`, and uses header and footer classes with unclear names like `d.h.a.b.c.b_2`. Nobody can tell what these calls do without guessing, and they probably don't match the public APIs the project builds against. The screen should use the refresh library's, RecyclerView's and the app toast helper's normal named methods, and behave exactly as it does today.

Today the handler's success branch does three things on the refresh layout. It calls `i(true)` when `items.size()` equals `totalCount`, then calls `c()` and `a()` back to back so that whichever animation started the load is ended. The failure branch (message 11) passes `msg.obj` to `o.a(context, ...)` and then calls `showEmptyView()`. Setup builds a `LinearLayoutManager` and calls `l(1)` on it. It creates two `b_2` objects from unclear packages and hands the layout two colours, the header, the footer, `h(true)`, `f(true)`, `e(false)` and a `PlateTypeRefreshListener` through a chain of overloaded `a`, `h`, `f` and `e` calls.

The problem is not the logic. It is that none of these names say what they do, and the overloaded `a(...)` is the worst case: it means "end load-more", "set colours", "set header", "set footer" and "set listener" depending only on the argument types. The other screens being converted at the same time (the market main and details screens and the commodity list fragment) use the same letters, and their conversions confirm the mapping. `i` is `setNoMoreData`, `c()` is `finishRefresh`, `a()` is `finishLoadMore`, `h` is `setEnableRefresh`, `f` is `setEnableLoadMore` and `e` is `setEnableAutoLoadMore`. On the layout manager, `l` is `setOrientation`. The header and footer types become the library's classic header and footer. I'll apply the same mapping here so all these screens read the same way.

I could leave the calls alone and add comments. That wouldn't help the build if the letter names don't exist on the real classes, and a comment beside `a(headerAdapter)` still hides which overload runs. Replacing each call with its named method one-for-one keeps the order and the arguments exactly as they are, so behaviour shouldn't move. The raw colour resource ids stay as integers. Converting those is a separate tidy-up.

Some things need a check before I rely on them. `PlateTypeRefreshListener` must implement the combined refresh-and-load-more listener interface for `setOnRefreshLoadMoreListener` to compile. It probably does, since it was passed to the single listener overload. The `ToastUtils.showToast(Context, String)` helper in `app.common` needs to exist with that signature, and the old `app.common.o` import has to go. The two new imports for the classic header and footer are needed. The orientation value `1` is the vertical constant, the same value the other screens spell as `LinearLayoutManager.VERTICAL`. I'll keep the literal here so the change stays a pure rename. The no-more-data condition keeps its exact equality check, because this change only touches naming.

A test should check that after a successful load both `finishRefresh` and `finishLoadMore` are called. It should check that no-more-data is set to true when the item count equals `totalCount`, and not set otherwise. On message 11 the toast should show the message text and the empty view should appear. Setup should leave refresh and load-more enabled, auto load-more disabled, and the list oriented vertically.